The memory-saving drawable helper opens a raw resource stream to decode a picture in RGB_565, and it never closes that stream. Each call for a tutorial or regulatory background leaks a stream. The stream should be closed on every path: after a successful decode, after a failed decode that falls back to the normal drawable, and when decoding throws. Callers should also be told that closing it can fail.

Right now getDrawableBySaveMemory passes UIUtils.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. It then returns either a BitmapDrawable or, when the bitmap is null, UIUtils.getDrawable(resId). Nothing keeps a reference to the InputStream, so nothing can close it. I'll wrap the open in try-with-resources. That closes the stream on both return paths and also when decodeStream throws, and it's less code than a finally block with a null check. The fallback to UIUtils.getDrawable stays inside the block. That is harmless because it loads the resource on its own and doesn't use our stream.

Because close() can throw IOException, I'll declare it on the method rather than swallow it. The doc comment then says closing may throw. DrawableUtils.getDrawableBySaveMemory delegates to this method, so it has to declare it too. Every caller of either method will then need a look, since they must now catch or propagate the exception. A test should check that the stream is closed after a normal decode and after a null decode, and that the null case still returns the fallback drawable.